When the society list reloads (fetching super societies or a user's society details), the backing lists are emptied before the request. If the request fails, the screen still shows the old adapter, and its rows now point at lists that are empty. The list should show nothing in that case.

Today, fetchSuperSocieties and the method that calls getUserSocietyDetail both show the progress dialog and then clear societyIds and societyNames before the network call goes out. The existing comment already says the weakness: on failure both lists are empty, but the old adapter may still be attached to societyList. The UI then displays stale rows, or rows whose backing data is gone. A tap could probably index into an empty list.

The simplest fix is to detach the adapter at the same moment the lists are cleared, by setting societyList's adapter to null in both methods. That keeps the view and the data in step whether the call succeeds or fails. I prefer this to deferring the clear until success, because the success path presumably rebuilds and sets a fresh adapter anyway. That still needs a look. In fetchSuperSocieties the id parsing can throw NumberFormatException after the clear, which is another reason to null the adapter first. I'll update the comment to match. A test should check that after a failed request societyList has no adapter, and that a successful request attaches one again.